The UMTS record DAO does not compile. The entity's groupNumber, recordNumber and accuracy fields are now Ints, but the insert binding still hands them straight to a statement call that expects a Long. UMTS records need to save again with these values unchanged.

The insert adapter in UmtsRecordDao_Impl binds each entity field by position. For nullable fields like mcc it copies the value into a local Int? and then calls bindNull or bindLong. groupNumber at position 4, recordNumber at 24 and accuracy at 25 go straight to bindLong. That call takes a Long, so once those properties became Int in the entity the calls no longer type-check. locationAge at 26 still goes in directly, which suggests it is still a Long, but I should confirm that against the entity.

The fix follows what the adapter already does for the boolean flags at positions 2 and 3: widen with toLong() before binding. Int to Long loses nothing, so the stored values do not change. The read side probably needs the matching narrowing, getLong(...).toInt(), for these three columns. I also need to check the other record DAOs and the schema for the same type change. A round-trip test should insert a UmtsRecordEntity and read back the same groupNumber, recordNumber and accuracy.